The upload screen's thumbnail target still depends on our own in-house wrappers: an `ImageTarget` base class and a `CoroutineUtils.launch` helper that takes an unexplained trailing flag argument. It should work directly against Glide's target API and the standard lifecycle and coroutine entry points. That makes the thumbnail-then-retry-upload path readable and lets it build against the real library signatures.

Right now `ThumbnailTarget` extends `ImageTarget<Bitmap>`. Its `onResourceReady` takes a bare `Object` and casts it to `Bitmap`. It then calls `CoroutineUtils.launch` with the activity's lifecycle scope, a null context, a `RetryFileUploadContinuation` and the number 3. It is unclear what that 3 means, and because the wrapper hides it, the launch is hard to reason about. Sibling classes are moving the same way: `GlideBitmapCallback` is becoming a Glide `RequestListener`, `ResetProgressAction` a kotlin `Function0`. This class should follow and become a Glide `CustomTarget<Bitmap>`.

With that base class, `onResourceReady` needs the real signature `(Bitmap, Transition<? super Bitmap>)`. The existing cast becomes redundant but does no harm. For the launch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm assuming that is what the null-plus-flag call amounted to, namely default context and default start. That assumption is the main thing to confirm.

`CustomTarget` also requires `onLoadCleared`, and the existing override further down probably needs its signature checked against Glide's. A test should pin down that a delivered bitmap launches `RetryFileUploadContinuation` with this activity and upload model.